The home screen classes in app.home type their navigation callbacks and composable lambda bodies with the project's own functions.Callback0 through Callback4 interfaces. Those interfaces are not the standard Kotlin function types. That keeps these objects from being passed where Kotlin lambdas are expected, such as the composition and navigation APIs, without adapting them. The home screen's restart lambda, nav graph builder, scaffold body and dashboard destination should implement the standard Kotlin JVM function interfaces, and their callback fields and parameters should be typed the same way. Their behaviour must not change.

Right now MainScreenContent implements Callback2 and keeps nine callbacks typed as Callback0 or Callback1, along with the original changed flags. It reruns HomeScreen.MainContent with those same arguments when its scope recomposes. AppNavGraph, ScaffoldContent and DashboardContent hold the same callbacks in the same way, and HomeScreen.MainContent takes them as Callback0 and Callback1 parameters. The Callback types are a separate hierarchy from kotlin.jvm.functions. Anything that expects a Function2 or Function3, for example a composer's restart-scope update or a content slot, cannot take these objects directly.

The fix is mechanical, but it has to cover every class in the chain at once. Callbacks flow from MainContent to MainScreenContent, to ScaffoldContent, and on to AppNavGraph and DashboardContent. If I change only one signature, the constructor calls between these classes stop compiling. Each class implements the Kotlin interface with the arity it already had. I use Object for every type argument because invoke takes and returns untyped values: the composer, the flags and entry objects like the "it" in DashboardContent. I keep the fields as raw Function0 and Function1, which matches how Callback0 and Callback1 were used. I leave the argument order exactly as it is, because DashboardContent's invoke already passes the callbacks in a different order from its constructor, and that is easy to break.

Other files probably still reference functions.Callback*. Those include callers that build these callbacks and helpers like RecomposeHelpers or the navigation builders, and they need a look. Each class's invoke method probably declares Object parameters already, so it should satisfy the Kotlin interface without changes, but I should confirm that. A test should recompose MainContent and check that MainScreenContent reruns it with the stored arguments and flags. It should also check that the tab callbacks still fire through the "dashboard" destination.